The chart panel with the axis rulers and status area does not build against the current colour-scheme, theme and menu-model APIs. Even where it compiles, it fails when the class loads, because the label table is empty and decoding it walks off the end of the string. It also gives its layout regions through those labels, so the panel cannot be laid out. The panel should load, lay out its top and status areas predictably, and expose the same divider and refresh handling as its sibling panels, so the frame can drive it like the others.

Today the static initializer fills a 21-entry label array by walking a packed string inside an unconditional `while (true)`. With an empty packed string, the first `substring(pos, pos + partLength)` runs past the end, so class initialisation throws and nothing in the panel is usable. Any entry the loop never reaches would also stay null. I'll make the loop run only while there is something to read, and pre-fill the array with empty strings. Code that later compares against or concatenates labels then gets "" instead of null. I won't try to read the table itself.

That fix exposes a second problem. Every `BorderLayout` placement in the constructor passes a label entry as the constraint: `labels[14]`, `labels[10]`, `labels[13]`, `labels[20]` and `labels[15]`. If those are empty strings, `BorderLayout` rejects them as unknown constraints. I'll use the `BorderLayout` constants directly. The controls go in the centre of the range panel, the header goes north and the buttons go centre in the status panel. In the top panel the axis ruler goes west, the range panel centre and the tree panel north, and the split pane goes centre in the panel itself. Routing those through a table only hid which region each piece lands in. The sibling session and container panels are being changed the same way, which keeps the three consistent.

The rest is catching up with renamed APIs that this file still calls by old names. The colour scheme now offers `getOriginX`/`getOriginY` where this code used `getMinimum`/`getMaximum`. It offers `getCount` for the decimal count and `getLabel` for the unit. I apply that in `storeAxisSettings`' neighbours, in `updateStatusTitle` and in `updateViews`. The titled border takes a `Font` in that slot, so the argument must be `Theme.titleFont`, not `titleColor`. The menu model's step field is `step`. The rulers take level arrays through `setBoundaries`, while cell arrays still go through `setCells`. I need to keep those two apart, because the old code fed levels into `setCells`, which was plainly a slip.

For the divider, I'll rename `dividerPosition` to `savedDivider` so it matches the session panel, and add a `split` reference alongside `splitPane`. I'll also add small public entry points: refresh, refresh of the table, saving and applying the divider, and updating the frame with a forced flag. They delegate to `refreshAll`, the entry rebuild plus status toggle, `getDividerLocation`/`setDividerLocation`, and the axis-settings store. The container panel now stores and reads divider positions through `Globals.eventBus`, and it probably calls these uniformly across its children. I should check which callers rely on them and that the delegated methods exist under those names. I'm choosing thin delegates over renaming the existing methods so current callers keep working.

Edge cases: with empty labels, `unit.equals(labels[7])` and `unit.equals(labels[2])` become comparisons against "". Titles are built from empty pieces but no longer throw. `refreshAll` still sets the divider from `Globals.eventBus.height` and records it. The status toggle still re-applies `savedDivider` only when `eventBus.ready` is true, so the saved value must be current before the status panel is shown again.

A test should check four things. First, loading the class raises no exception. Second, constructing the panel places each child in the expected `BorderLayout` region. Third, saving then applying the divider returns the split pane to the same location. Fourth, the status title formats the origin values with the scheme's decimal count, including the ×1000 branch when the unit matches.